The greeting screen's activity has accumulated dead and redundant code that hides what it actually does. In onReadMoreClicked a language flag is computed and never used. A conditional in the app-bar snap animation picks between two identical arrays. A division carries a needless extra cast. I want these spots to state their behaviour plainly, with no change in what the screen does.

In onReadMoreClicked the code reads the configuration locale and sets a boolean, english, from whether the language starts with "fr". It then calls CustomTabLauncher.openServerPage(this, "/") without using that boolean, so the locale lookup does nothing and I can drop it. In the snap animation, setIntValues receives a ternary on getScrollOffset() < -collapseRange whose two branches build the same pair, getScrollOffset() and targetOffset. The comment even admits this. Passing those two values directly as varargs keeps the same animation, and I'll reword the comment to say only what happens.

The fraction calculation casts both verticalOffset and collapseRange to float. Casting the numerator alone already makes the division floating point, so results like -100 / 200 = -0.5 stay the same. This is part of a wider tidy-up of implicit values, such as named types instead of bare integers elsewhere. This file needs no further edits. Nothing here changes behaviour, so existing tests should hold. At most I'd check that the button translation still equals fraction times buttonHeight and that the animator runs from the current offset to targetOffset.